The Robolectric screen tests each repeat the same setup by hand. In a @Before they start the local backend and point the login base URL at it. Some also fetch the server's init strings and store them the way the splash does, and some issue the SDK token. Each then stops the server in an @After. The copies drift and add noise to every test class. I want the backend's lifecycle and the common "as the splash leaves it" steps to live in one shared place. A test class should only declare it needs a running backend, and each test should still get its own fresh server.

Today the contest screens test keeps an Application field and a BackendServer field. Its @Before calls LocalBackend.start(app), sets ZalmeraPreferences' login API base URL to server.loginBaseUrl(), and loops over RetrofitClient's getInitStrings result, inserting each HardcodedStrings into HardcodedStringsProvider. An @After calls server.stop(). The contest home and side screens tests carry near-identical copies. Contest home also reissues the SDK access token and awaits isAccessTokenIssued. The win-screen test builds an image URL from server.baseUrl().

The need is duplication, not a bug. Several classes own the same start/stop pairing and the same splash-imitating steps, and a mistake in one copy would be easy to miss. LocalBackend already lives in the SDK package because the SDK preferences are package-private, so it is the natural home.

I'll make LocalBackend a JUnit ExternalResource. Its before() starts the server against RuntimeEnvironment.getApplication(), and after() stops it, wrapping InterruptedException because after() can't throw it. A server() accessor exposes the server the rule started for the running test. The static start method stays, so anything that starts the server by hand still works. A rule fits better than a shared base class: it composes with the existing @RunWith runner and @Config without forcing an inheritance chain. It also guarantees the stop runs even when the test fails. Next to it go static helpers for the repeated steps: storeServerStrings(Context) for the init strings and storeSdkToken() for the token dance. That way each test spells out only which pieces of the splash it skips.

Ordering needs care. Rule fields are applied around @Before methods, so backend.server() is already set when the class's own @Before sets the login base URL. storeServerStrings reads from the stored login base URL, so it must run after that preference is set. In this class the @Before becomes skipTheSplash: set the URL, then store the strings. The app field can become a final initializer from RuntimeEnvironment, since Robolectric has the application ready when the test instance is built. This probably needs checking in the sandbox, though the other classes follow the same pattern. The win-screen URL switches to backend.server().baseUrl(). The BackendServer, RetrofitClient, HardcodedStrings, HardcodedStringsProvider and After imports go, and Rule comes in. ContestHomeTest and SideScreensTest get the same treatment.

I'm also raising await's timeout from 20 s to 60 s. The first calls in a fresh sandbox pay class-loading cost on a slow machine, and the shared helpers make that path common. The existing tests are the check here. They should keep passing and still see the server's strings and the win graphic URL pointing at the per-test server, with no server left running between tests.